The comment on the field that holds the last tapped image slot says an upload result goes to whichever slot was tapped last. That is misleading about how results are routed to slots. The documentation should describe the real flow so future edits don't rely on wrong behavior.

The doc comment on mCamearType says the field is set on each tap and read later by corp and setData. It concludes that an upload result lands in whichever slot was tapped last. As I understand the current flow, setData does not route the result from mCamearType. The slot is copied into mUploadType when the upload starts, so a tap made while an upload is in flight should not redirect its result. I still need to confirm that against the upload-start and setData code before rewording. The fix is to correct the comment rather than change any logic. It should say the field is read by corp and copied to mUploadType at upload start. No behavior changes, so no new test is needed. If anything, a test should confirm that a second tap during an upload leaves the first result in its original slot.

While I'm in the file, I'll tidy zipBitMap. It assigns the decoded bitmap to a local only to return it, so I'll return BitmapFactory.decodeFile on the compressed file directly. It still decodes the copy written by CompressHelper and still returns whatever decodeFile gives, including null.